Diff payload flags across the home card UI models are set in mixed styles. The inline video model calls a setter for the overflow flag, while its other flags use property assignment. These flags should be written consistently, so the diff code reads uniformly and stays easy to maintain.

In InlineVideoUiModel's diff, every payload flag is assigned as a property: isHighlightVideo, isEventBottomStatus, isMeta, isTitle. The overflow flag is the exception, set through setOverflow(...) with a condition that is true when relatedContent differs or infoModel differs. The Sprinklr models are being moved to isOverflow and isMedia at the same time, so the payload classes probably expose the flag under the is-prefixed name now. Keeping a setter call here would be the one holdout, and it may stop compiling if the accessor was renamed.

I will assign payload.isOverflow directly and keep the same two-part condition, so behaviour does not change. The payload class declaration still needs a look to confirm the property is named isOverflow and is settable. A test should confirm that overflow is flagged when only relatedContent changes and when only infoModel changes, and that it stays false when both are equal.